The log record type in the storage package is still called LogRecord2. That leftover suffix is unclear to anyone reading the logging pipeline. Each read, send and delete signature across storage, tasks, network API and tests should use a plain LogRecord name instead, with behaviour unchanged.

LogManager's deleteLogs and sendLogs take List<LogRecord2>. The same type also runs through LogStorage.readLogs and deleteLogs, SqliteLogStorage (including buildIdClause and the LogRecord2.fromCursor call), LogFetchTask, DeleteLogsTask, LogTaskFactory, DefaultLogManager, LogApi and DefaultLogApi with its ChunkedLogBody. The "2" says nothing about the type. I want a straight rename to LogRecord across every one of these places. Adding a type alias or a subclass would leave both names in use and would not clean anything up.

This has to be done in one step. Every interface and implementer has to move together or the build breaks. That includes the Kotlin LogManagerTest, which overrides deleteLogs on a delegated LogStorage, and the Korean javadoc link in LogFetchTask. The class file itself also has to be renamed, and its fromCursor factory should come along with it. I'll probably grep for any other leftover LogRecord2 uses, such as BatchSendTask and the network package. No logic changes. The existing LogManagerTest should still pass as it is: records stored, sent, then deleted.